In the game screens, the props button and the push-coin "baoji" button now carry text labels that sit next to them. When game code hides or shows one of these buttons, its label stays behind. The result is a stray word floating on screen, or a label missing when its button is visible. Each label should always follow its button's visibility.

In this fragment there are three places that toggle one of these buttons. setBaojiButtonVisibility looks up push_coin_machine_baoji_btn through the activity. The vibrate-related handler hides operationArea.props when isNoLookEnabled() is true. The operation-area toggle hides props when isVibrateOn() is false. None of them touch the labels, push_coin_machine_baoji_btn_word and operationArea.propsWord, so the labels keep their layout default. The simplest fix is to set the label's visibility right next to each existing button call, using the same value and under the same condition. I'll look the baoji label up by id through the activity, as the button is, and reach propsWord through the binding. The alternative is to wrap each button and its label in a container and toggle that. That means reworking shared layouts, so per-call updates are less risky.

The same pattern repeats in the other game fragments (Circus, SkyTower, Bakeria, ObleLor, DieDieLe and the vertical game), so they all need the same pairing. Bakeria's initial GONE setup and the fix button's label need it too. One risk is that a layout lacks the label id, which would make findViewById return null. That is probably worth checking. A test should toggle each path and assert that the label's visibility always equals its button's.